The real-name verification dialog passes bare integers where the SDK means specific things. It posts analytics events with raw codes such as 1032–1035. It opens customer service with float-view index 3. It fetches the logout callback with key 6. A reader cannot tell what these numbers mean without going to other classes, and if any of those values changes elsewhere, this dialog quietly drifts out of sync. The meaning of each number should be readable at the point of use, tied to the SDK's shared definitions. This is part of a wider clean-up of magic numbers across the SDK's dialogs and float view, and behaviour must stay exactly the same.

In SQRealNameDialog's onClick, the close button posts event 1033 and the verify button posts 1032. The realNameAuthRequest callbacks post 1034 on success and 1035 (with a "msg" extra) on failure. The customer-service view calls UrlManager.getFloatViewURL(context, 3), and logout() calls CallbackManager.getCallback(6). Only the surrounding Chinese comments hint at what those numbers represent. Nothing in the code links them to the definitions that the event pipeline, the URL builder or the callback registry actually use.

The cause is plain duplication of values that belong to other classes. I want each literal replaced by a named reference owned by the class that interprets it. The event codes belong on SQEventManager: EVENT_CLICK_REALNAME_VERIFY, EVENT_CLICK_CLOSE_REALNAME_DILAOG, EVENT_REALNAME_SUCCESS and EVENT_REALNAME_FAILED. The callback key belongs on CallbackManager as KEY_BACK_LOGIN_VIEW. The customer-service index maps to IGameSDK.USER_CENTER_TYPE_SERVICE, so I need to import IGameSDK here. I could declare private constants inside this dialog, but that would just move the duplication. SQInRealNameDialog also opens customer service with index 3, and SQAntiAddictionDialog also logs out with key 6, so they need the same shared names. The float menu uses the same 0–3 indices, so FloatDialog gets matching names on FloatMenuItem. I reference USER_CENTER_TYPE_SERVICE rather than a float-menu index because getFloatViewURL is an SDK-level URL lookup, not a menu concern. Still, the two need to agree on value 3, and I should check that.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces: 1032 for verify, 1033 for close, 1034 for success, 1035 for failure, 6 for the login callback and 3 for service. If any of them is off by one, analytics rows get mislabelled, the wrong page opens, or the wrong callback fires, and nothing fails to compile. I need to confirm these constants exist on SQEventManager, CallbackManager and IGameSDK with those values. The close-dialog constant name is spelled "DILAOG". That typo is unclear but harmless, and I'll reference whatever name is declared rather than rename it in passing. The rest of the flow is left alone: the comment about the SDK app context, the Activity cast in logout, and the dialog staying open on failure.

The same pass reaches other files. In FloatDialog, SQAlertDialog and SQWebviewDialog, transparent backgrounds built from literal zeros become Color.TRANSPARENT. API-level checks written as 23 and 14 become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH. Each of those needs the matching Color or Build import. All of these substitutions are value-identical.

A test should pin the constant values: SQEventManager's four real-name events equal 1032 through 1035 as mapped above, KEY_BACK_LOGIN_VIEW equals 6, and USER_CENTER_TYPE_SERVICE equals 3. A behavioural check on the dialog should confirm that the close click posts the close event and the verify click posts the verify event. The success and failure callbacks should post their events, with the failure event carrying its msg extra, just as before.